The web wrapper's progress client takes its "loading done" callback as `I9.c_2`, an unclear type that Kotlin callers cannot use. The screen then cannot pass an ordinary lambda, and the page cannot be built or exercised in a Robolectric test. The callback should accept a standard Kotlin function.

Today `ProgressChromeClient` stores `onProgressDone` as an `I9.c_2`. In `onProgressChanged` it reads `this.webView.getProgress()`, not the view argument. When that value is above 90 and the callback is non-null, it calls `invoke(false)`. Nothing in the class needs more than a single-argument invoke, so the unclear type only gets in the way. Kotlin code that builds the client wants to hand in a plain lambda. The neighbouring web wrapper classes have the same kind of problem: `WebWrapperFactory` implements `dagger.internal.c_2` instead of `dagger.internal.Factory`, and `WebWrapperComponent` carries annotations and super-interfaces with unclear names. Those need the same cleanup so the module builds together.

I'm typing the field and constructor parameter as `kotlin.jvm.functions.Function1`. That is what a Kotlin `(Boolean) -> Unit` compiles to, so call sites pass lambdas directly and no wrapper interface is needed. I'm not changing the threshold check or the null guard. A test should show that a Kotlin lambda can be passed and is invoked with `false` once reported progress exceeds 90. The new screen test covers the wider path: the WebView loads the route's URL, and a back tap is counted once.